The sensor report window has two bugs. First, the table mixes up rows: when a SensorBase record has fewer properties than the one before it, the empty columns still show the earlier record's values. For example, Subtype or Language appears on an event that never had them. Second, when the SensorBase request fails, or the server socket is already closed, the "please wait" window stays open forever. In the SensorBase case the user also gets no message. The report should show only each record's own data, and any failure should close the wait window and, for SensorBase, explain the error.

In Sensor_Ficha, the loop over aux.getSensorDataRef() fills a String[] vet of six cells for each SensorData, but vet is allocated once, before the loop. Each iteration overwrites only the cells that the current record's properties reach. When a record carries only Current-Size after one that also had Subtype and Language, the later cells keep the older text. I could clear the array at the top of each pass, but declaring vet inside the loop is simpler. It gives each row a fresh array, and it also stops rows from sharing one array if the table model keeps the reference.

Failures are the other half. The SensorBaseClientException catch only prints to stdout, then carries on to set Nome_D and show the frame. Meanwhile the wait window, held as user, is never closed. In that catch I want to dispose user and the frame itself, show an error dialog starting with "Erro ao acessar o SensorBase: " plus the exception message, and return so nothing after it runs. The outer IOException catch only logs. When the socket is closed underneath us, that path should at least dispose user. I'll leave its logging as it is. The Sensor_User comment about OKActionPerformed should also mention the SensorBase error outcome.

Tests should cover both. For the data bug: write a temp data file whose first record has Current-Size, Subtype and Language and whose second has only Current-Size. Point sensorbase.dados at it, request the report, and check that row 1, columns 2 and 3, contain neither "Subtype" nor "Language". Clear the property in a finally block. For the failure paths: a report request that makes SensorBase fail should produce a message starting with "Erro ao acessar o SensorBase". Then build a Sensor_Ficha on the EDT over a socket pair whose other end is closed, and assert that no displayable Wait_Sensor remains.